When one ad network has no ad units or no bidding placement configs, the bidder-token readiness check stops scanning and returns true early. Networks after it are never examined. The check should skip such a network and keep checking the rest, so readiness isn't reported too soon.

Right now the loop over m_adNetworks.values() looks at the first placement of each network's first ad unit for a bidder token. If the network is null, has null ad units, or has null bidding_placements_configs, the else branch breaks out of the loop. Control then falls through to return true. So a single unconfigured network ends the scan for every network that comes after it, and their missing tokens go unnoticed. The condition also calls get(0) without checking that the ad unit list is non-empty, so an empty list would throw instead of being treated as "nothing to check."

I'll change the break to continue, so an unconfigured network is skipped rather than ending the scan. I'll also add an isEmpty guard before get(0). I'm keeping the existing policy of only checking the first placement of the first ad unit, and the Amazon exemption stays as it is. A test should put a network with null or empty ad units before a network that has a placement and no token, and expect false. It should also check that an empty ad unit list doesn't throw.